After an ad's web overlay opens and its bridge view is closed, the next ad's bridge view does not get a clean start. The earlier view's pending load timeout can still fire against the new view, and the leftover "overlay open" state can stop the new view from ever timing out. Each view should get its own timeout, reported once to the listener.

Today closeCurrentView only clears the bridge-active flag on PlaybackController's flags and destroys the first queued view. It leaves two things behind. One is overlayOpen, which the onOverlayOpen bridge message sets. It probably makes the timeout path skip dropping a view, so a following view whose page never opens an overlay would never be dropped. The other is the load timeout the first view posted on the manager's handler. That callback outlives the view and can fire while the next view is loading, acting on the wrong view before that view's own time is up. The fix is to reset overlayOpen to false and call handler.removeCallbacksAndMessages(null) in closeCurrentView, next to the bridge-active reset and still inside the non-empty check, so an empty queue stays a no-op. I am clearing all of the handler's callbacks rather than tracking one runnable. That is only correct if nothing else the manager posts there should survive a close, and I still need to confirm it.

The new test opens an overlay on a first view, advances the clock, and closes that view. It then sets a container and loads a second view whose page opens no overlay. It checks that the view is still attached after a further 10 seconds, then gone after another 5, with the bridge queue empty. It also checks that onBridgeTimeout reached the listener exactly once.